The invoice PDF download, like the app's other HTTP code, is written against an HTTP client API with unreadable single-letter names such as `x.a_2`, `a0` and `response.j.c().d0()`. That makes the code hard to read and maintain. It is also hard to test, because tests can't readily redirect the client to a local backend. The download should use the readable OkHttp API and keep its current behaviour.

Right now `downloadPdf` builds its request through `x.a_2`, calls `d(url)` and `a()`, and runs it through `httpClient.client.a(request).a()`. It checks `response.a()` before opening the output file, so a failed response closes and throws an IOException and no file is created. It then reads the body stream through `response.j.c().d0()`. `HttpClient` already exposes `client`, and that client is moving to `OkHttpClient`, so this service has to follow. Otherwise it won't compile against the new field type.

I'll map each call onto its named counterpart: `Request.Builder().url(url).build()`, then `newCall(request).execute()`, then `isSuccessful()`, and for the stream `body().source().inputStream()`. I'm keeping the raw source stream rather than switching to `body().byteStream()` so the mapping stays one-to-one. The success check keeps its place before the file is opened, and the existing-file replacement stays unchanged. A test should start the local backend, which now reroutes hosts ending in ".example" through an interceptor. It should pin down two things: a successful download writes the PDF to `pdfPath`, and a non-success status throws an IOException without creating the file.